After a failed OTP sign-in, the error toast repeats. Each further failure shows the message again once for every earlier failure, and old messages can pop up later. Each failed attempt should show exactly one toast, with the current error.

In the failure branch, the fragment dismisses the dialog and then calls loginViewModel.errMsgLD.observe(viewLifecycleOwner). LiveData hands a new observer its current value at once, so the first toast appears correctly. The problem is that the observer is not removed while the view lives. Every failed attempt adds another observer. On the next failure, when errMsgLD changes, all the older observers fire along with the new one, so the toasts pile up. An observer registered in onViewCreated would be the usual LiveData pattern, but here the toast belongs to this one failure path, so a single read of errMsgLD.value is the simplest fix. I keep the dismiss before the toast.

This relies on the failed sign-in having already stored its message before the branch runs. I still need to check that errMsgLD is set synchronously rather than posted. If it were null, the toast would probably be empty. A test should fail sign-in twice and confirm that each failure shows exactly one toast, carrying the latest message.